MainPopup is hard to read and maintain. It loads the recommendation image through an unclear class, e_2, and cryptic calls q, r and j. It also uses helper names that do not match the rest of the codebase. The popup should use the project's readable image-loading API and consistent method names, with no change in behaviour.

Right now showRecommend loads the cover with e_2.q(activity).r(recommend.getImage()).j(imageView). From how it is used, q takes a context, r takes a URL and j binds to a view, but nothing in the names says so. The other delegates and activities are moving to ImageLoader.with(...).load(...).into(...), so I'll move MainPopup to that API too. Otherwise it would be the one screen still depending on the opaque class. I keep the imageView null check as it is, so a popup shown before its views are bound still skips the image load.

Two more call sites need to follow the renamed base and reporter methods. createShowAnimation should call createAnimation(500, 0, 300) instead of createTranslateAnim, with the same arguments. The click handler should call EventReporter.logEvent with the same "shucheng_tanchuang" arguments in place of onEvent. I still need to confirm that BasePopup and EventReporter really expose those new names. I also need to check that ImageLoader lives in app.image and returns a request whose into accepts an ImageView. A test should pin down that showRecommend still puts the image URL into the view and that a click still reports the same event.